The Block Store helper no longer builds against the current SDK and its data class. The Play Store and Play services version fields must never hold null: when a package has no version name, the report should still go out with an empty version.

When the incoming json is blank, the helper takes its payload from the data object's `jsonString`. The data class is probably changing in the same set of edits so that this accessor now has to be called as `getJsonString()`, and the property form would stop compiling. Calling the accessor keeps the same behaviour. The value still comes from `data`, and non-blank json still goes through `JsonParser`.

The version lookups assign `PackageInfo.versionName` directly to `addedOsVersion` and `addedVendorSWVersion`. With newer SDK nullability annotations that field is a nullable String, so the assignment either fails to compile or lets null into values that the catch branches already set to "". I default null to "" with an elvis. That matches the existing fallback for a missing package, so the report still goes out, and I avoid making the fields nullable everywhere they are used. A test should check that a package with a null versionName produces an empty string, and that a blank json input uses the data object's json string as the payload.